On the orders inquiry screen, a filter that is open when the user leaves the app and comes back should still work. After returning, the user should be able to pick "Sell" as the order type, press OK, and see the list narrow to the sell orders only. Without this, a user who leaves and returns mid-filter ends up with a list that is not filtered as chosen.

The trading tests open the orders inquiry through the drawer and wait for the last week's five orders in listView_transactions. They then open the filter from the action_filter menu item. No test covers the main screen being paused, having its state saved, stopped and resumed while that filter is open. I suspect that after such a round trip the filter's order type picker or its OK button no longer reaches the list the user is looking at. It may be talking to a stale fragment, or to a listener lost when state was saved. I want a test that does what the user does rather than reaching into the fragments, so I'll add a helper that keeps the main screen's controller from sign-in and drives it through pause, saveInstanceState, stop, restart, start and resume, then idles the main looper.

The test uses the real spinners. After returning, it clicks btn_OrderType, waits for the three types in the dialog, picks the third, and checks that the button reads "Sell". It then presses ButtonOk and waits until the list holds only order 5002. The test pins down that the filter chosen after returning is applied to the visible list.